The TLV encoder's typed-value holder is called TLVTool.TypedValue2. The "2" suffix suggests an older or alternate version that callers need to tell apart, but I don't know of any such version, and the name makes every packet body's make() method harder to read. I'd like the holder renamed to plain TypedValue and every caller updated, including RecordFileBody and the other body classes that build a list of typed values for TLVTool.encode. Encoded output and error behaviour must not change. This is purely a naming cleanup.

TLVTool declares a small public static class, currently named TypedValue2, that pairs a Type with an Object value. TLVTool.encode takes a List of these and sizes its output buffer with computeLength before writing each entry. Every packet body that serializes through TLV builds that list by hand inside make() and wraps any exception in IPCPacketMakeException. RecordFileBody is one of these bodies, with thirteen BYTE, SHORT and INT fields for video and audio metadata. CommonBody, ShortBinaryBody, MediaDataWithStatus, MediaDataBase, RetransmitReqBody, AudioBody, EncodedMediaData, BinaryBody and FileBody follow the same pattern.

The problem is the name only. Behaviour is fine. The suffix suggests a sibling class, so readers go looking for one. I'm renaming to the plain TypedValue. I considered keeping TypedValue2 as a deprecated subclass or alias so that callers could migrate gradually. That doesn't seem worth it here because every caller I know of lives in this codebase and can change together. A lingering alias would also keep the confusing name around. Before settling on the name I still need to confirm that nothing else in TLVTool, or anything imported alongside it, is already called TypedValue. A clash would fail to compile, or worse, resolve to the wrong class.

The change itself is the class declaration, its constructor, and encode's parameter type. computeLength probably takes the same list type and needs the same update, though I still need to check that. Then comes each caller's list declaration and constructor calls. AudioBody imports the nested class directly, so its import line changes too. A project-wide search for TypedValue2 should come back empty when I'm done, and I'll also check for any parsing or decode code that mentions it.

The field types, their order, and MediaDataWithStatus's conditional flag entry all stay exactly as they are. Existing tests that compare encoded bytes should keep passing unchanged. A useful test would pin RecordFileBody.make() to a fixed byte sequence for known field values. A second test should check that a field whose boxed type doesn't match its declared Type still surfaces as IPCPacketMakeException, as the comment in RecordFileBody describes.